Push notifications handled by the messaging service have three problems. Quote-of-the-day notifications can show the wrong message text, because the body is not taken from the push payload's own "body" field. A video-of-the-day push with a malformed color string crashes while the notification is being built. Downloading a notification thumbnail never closes its network stream. The wanted outcome is that quote notifications show the payload's body, bad colors fall back to the default notification color, and thumbnail streams are released.

In the quote_of_the_day branch, sendQuoteNotification gets a local `body`. That value is probably taken from the notification section or some other source, not the data map, so the quote body can be wrong or empty. The other fields in this branch are read straight from `data`, such as `data["data"]` and `data["header_title"]`. So I'll pass `data["body"].orEmpty()`, which matches the quotedata handling and never passes null. I haven't checked whether `body` is used correctly elsewhere. I'm leaving it alone rather than changing what it means for the other branches. In the video builder, `Color.parseColor(color)` throws on bad input. `color` is built as `data["color"] + ""`, so a missing key turns into the string "null", which also throws. The existing comment even says nothing catches this. I'll wrap the call and fall back to NotificationCompat.COLOR_DEFAULT, and update the comment. Checking the string ahead of time would duplicate parseColor's own parsing rules.

In getBitmapFromUrls, the input stream from `URL(url).openConnection().getInputStream()` is never closed. Wrapping it in `use` closes it on both success and failure. It keeps the result assigned to `bitmap`, so the null check and bundle reporting that follow behave the same. Tests should cover three things: a quote payload with a data "body" shows that text; a video payload with an invalid or missing color still posts the notification with the default color; and decoding still returns a bitmap for a valid URL.